The episode list adapter resolves several theme colours into local values named `tv`, `tvc` and `tvc1`. The same name `tvc` holds the caption colour in one branch, the body colour in another and the dark body colour in the text colour helper. That makes it hard to tell which colour ends up on which text view, and easy to apply the wrong one when editing. I want each of these locals named after the theme attribute it holds. The list must look and behave exactly as it does now.

In the adapter's bind logic there are two branches. When the current media item's episode id matches the episode at this position, the code resolves `R.attr.pp_heading_dark` into `tv` and uses it for the title colour. It resolves `R.attr.pp_caption` into `tvc` and uses it for the date and subtitle. It also resolves `R.attr.pp_heading` into `tvc1`. The other branch resolves `R.attr.pp_body` into a fresh `tvc`. Separately, the text colour helper resolves `R.attr.pp_body_dark` into yet another `tvc` and applies it to the number, date, subtitle and info text. So one short name stands for three different attributes depending on where you are reading, and `tvc1` says nothing at all.

That naming is the whole problem. A reader checking why the subtitle of the playing episode has a given colour has to trace back to the `resolveAttribute` call to learn that `tvc` means caption there but body dark some two hundred and fifty lines later. I'll rename each local after its attribute. `tv` becomes `headingDarkValue`, the caption `tvc` becomes `captionValue`, `tvc1` becomes `headingValue`, the `pp_body` one becomes `bodyValue` and the `pp_body_dark` one becomes `bodyDarkValue`. The calls, the attributes and the `setTextColor` targets stay exactly as they are.

The repeated pattern of making a `TypedValue`, resolving an attribute and reading `.data` invites a small helper that returns the colour int directly. I'm not doing that here. It would change structure across several methods and mix a refactor into what should be a reviewable rename. Descriptive names already make the code readable, and a helper can come later if it's wanted. I'm also keeping `typedValue` in the text colour helper as it is, since its attribute varies with the listened state.

The risk is in uses of these locals further down the two branches, past the part I'm focused on. The theme-dependent background and tint code after the comments about themes 0 and 1 may read `tvc`, `tvc1` or `tv`. Each of those needs the matching new name. The compiler will flag any I miss, because the old names will no longer exist. The real danger is silently swapping one colour for another, so I'll map each use by its attribute, not by textual search. It also needs a look whether `headingValue` and `bodyValue` are read anywhere at all. If they aren't, that is worth noting separately rather than fixing quietly in this change. Nothing shadows the new names in these scopes as far as the method bodies go, but I'll confirm that while editing.

Since behaviour must not change, a test should pin down the colours. For the currently playing episode, the title should get the `pp_heading_dark` colour and the date and subtitle the `pp_caption` colour. The play animation should be visible and the number and badge hidden. For other episodes, the number, date, subtitle and info text should carry `pp_body_dark` after the text colour helper runs. A quick manual pass across the themes, comparing before and after, is the practical check alongside a build.